The boolean on MenuEntry named `checked` is really used to mark entries that match the exclusion list, so that they get rendered disabled and unfocusable. The name suggests a checkbox state, which confuses readers. The field should be named for what it actually means.

In this menu, the loop over `element.items` clears `checked` on each generated entry. It then compares the entry's name against each entry in `appVector` and sets `checked` to true on a match; the debug print there even says "Should EXCLUDE". Later, when the display values are built, an entry with `checked` set gets `enabled` and `focusable` turned off. MultiChoiceList follows the same pattern with its `exclusionItems`. So the flag means "excluded", while `selected` already covers the chosen state, and `checked` invites mix-ups.

I'm renaming the field on MenuEntry to `excluded` and updating every reader and writer: the reset, the match assignment and the disable test here, plus the matching three sites in MultiChoiceList. This is a pure rename, so behaviour stays the same. Before finishing I should search the project for any other `.checked` uses on MenuEntry, because a missed site would fail to compile. A test should confirm that an item whose name matches an exclusion entry still ends up disabled and unfocusable, and that a non-matching item stays enabled.